Fetching the static XML with getStaticXML sometimes returns truncated or garbled data, or fails outright, because the response body is read in one step based on how many bytes the stream says are immediately available. On a slow or chunked connection that number can be smaller than the real payload, and even negative. Both getStaticXML and PostXML2Server_GZIP also leak streams and connections whenever an IOException occurs partway through. The full response body should always be read before decompression, and every stream and connection should be released on every path, including error paths.

Right now getStaticXML sizes its buffer as is.available() minus 5. It skips 5 bytes and then does a single read into that buffer. available() is only an estimate of what can be read without blocking, not the content length. For a network stream it is often smaller than the body, so the decompressor gets a partial gzip payload. If available() returns less than 5, the array size goes negative and the method throws. The single read call can also return fewer bytes than asked for, and its return value is ignored. PostXML2Server_GZIP already reads the body with IOUtils.InputStreamToByte after skip(5). The simplest consistent fix is to use the same helper in getStaticXML and drop the available()-based buffer completely.

The second problem is cleanup. In both methods the connection and streams are locals inside the try block. Any exception before the explicit close() calls leaves the InputStream or OutputStreamWriter open, and the HttpURLConnection is never disconnected. I'll move the declarations outside the try and close things in a finally block. The explicit close() calls inside the try stay as they are. Closing an already-closed stream is harmless, so a second close in finally is fine. To keep finally readable I'll add a small private helper that closes a Closeable if it is non-null and prints any IOException instead of letting it escape, which matches the existing error handling. I'm not using try-with-resources because it doesn't cover disconnect() on the connection. I'm also unsure of the language level this project targets.

In PostXML2Server_GZIP the connection is a plain URLConnection from url.openConnection(). disconnect() only exists on HttpURLConnection, so I'll guard the call with an instanceof check. In getStaticXML, NetUtils.createConnection already returns an HttpURLConnection, and a null check is enough there.

The return behaviour stays the same: getStaticXML still returns null on failure, and the POST method still returns null after catching. A test should serve a body larger than a single read, or one delivered in chunks, and check that the decompressed XML comes back complete. It should also cover a response shorter than five bytes returning null rather than throwing a negative-size error. A forced IOException after the stream opens should still lead to the stream being closed and the connection disconnected.